When the section list cannot be downloaded, for example because the network is down, the news screen keeps going with missing section data and can crash or show a broken screen. In that case it should leave cleanly and return to the splash screen instead.

In onCreate, when the section data is not cached, the news activity calls DownloadXMLSecc with the sections path. An IOException there is only logged and its stack trace printed, so control returns to onCreate. onCreate then reads CatId and the other bundle values and goes on as if idcat, nombre, idopinion and grcidsubc were filled in. With a failed download those fields are probably still null, and later code will dereference them.

I'll make the download's IOException handler call Quit(), which probably finishes the activity and goes back to the splash. Quit() alone isn't enough, because finishing doesn't stop onCreate from running on. So right after the download/append branch I'll return early if any of the four section fields is null. Checking the data itself rather than a flag also covers an appendSecciones call that leaves something null. A test should simulate a failed download and confirm the activity quits without a NullPointerException.